Several test Javadoc comments in the FTP, SMB and Chord test classes begin with labels such as "J16:", "J9:", "J17:", "J20 rule:" or "J21:". Nothing in the code explains these labels, so readers can't tell what they mean. The comments should describe each test plainly, with no unexplained tags.

Right now the class comment in FtpTest says "J16 against Apache FtpServer embedded on loopback…". The method comments on ftpLocationBrowsesCopiesRenamesMakesAndDeletes and longPressOnFtpFileViewsATempCopy open with "J16:" and "J9:". SmbTest and ChordTest have the same kind of prefixes: "J17:", "J20:", "J20 rules:", "J20 rule:" and "J21:". These codes seem to point at some outside list of requirements, but no such list is in the code. For anyone reading the tests, the prefixes are noise. The sentence after each prefix already describes the behaviour being checked.

My fix is to drop the prefix and capitalise the first word of what remains. The FTP class comment needs a noun where "J16" stood, so it becomes "Tests against…". I thought about spelling each code out, but I don't know what the codes mean, so I'd only be guessing. This is a comment-only change across the three files, so it changes no behaviour and needs no new test. I should still search the whole project for any leftover "J<number>" tags so the cleanup is consistent.